Users of the Pai section have no way to browse the newest topics. The server already offers a paged list of new topics, but the app cannot fetch it. We want a screen listing the latest topics, where tapping one opens that topic's tag page, so fresh topics are easy to discover.

The PaiService Retrofit interface already has side endpoints, such as getMyTopic on side/my-topic, which wraps its payload in BaseEntity of PaiMyTopicActivityEntity.DataEntity. Nothing in it calls side/new-topic, so a new-topics screen has nothing to load from. I am adding a GET on side/new-topic that takes a page query parameter, so paging can be added later without changing the signature. For now the screen asks only for page 1.

I am returning a dedicated PaiNewTopicEntity rather than BaseEntity of a list. The activity reads getRet() and getData() from it and walks the data as InfoFlowTopicEntity items, so that entity has to expose those shapes. That needs a check against the real response. The activity should skip rendering when the body is null, ret is not 0, or data is null. A test should confirm the request path and the page parameter, and that a row tap passes the topic id as tag_id.